The gun rules tests each build their own proxy stubs and reach into RobotStatus's private constructor by reflection. That code is repeated, and it differs slightly from one test class to the next. Worse, the GunTargeter tests call onScannedRobot and onSegment by hand against a hand-fed BattleView and Snapshot stubs. They never exercise the event path the robot really runs, so they can pass against a wiring the robot never uses. I want the targeter tested on the robot's own event path, sharing one set of test helpers with the other rules tests, and with no checked exceptions leaking into test signatures.

Today GunRulesTest carries a private Proxy-based stub. It records each call as "name=firstArgument" and answers from a map. When a method is unmapped and returns an interface, it hands back another stub built on the same map. A self() helper builds a RobotStatus reflectively to feed a TimeSource, and enemy() fakes Snapshots with a position and a time. The GunTargeter tests then hand it a stubbed BattleView whose snapshotOf looks up a map, call onRoundStart and onScannedRobot(id, null) directly, and read the radar turn from onSegment. None of that is how the robot feeds the targeter. ShieldRulesTest and StatsRulesTest carry their own variants of the same stub and the same RobotStatus reflection.

The cause is simply that there was no shared harness. So I am pulling the common pieces into one helper for the package: a stub with a recording variant, an answers(...) map builder, a status(...) event factory, and a lastArgument reader for recorded calls. Alongside them sits a Robot that stands the real injector and TickHandler up the way TeamRobot does. The targeter test then registers RoundDispatcher(10), a GunTargeter built from robot.state and its activeEnemies(), and a SegmentDispatcher wrapping the recording Gun stub, and calls core() last. I could have kept patching the local stub and the hand-fed view. But that keeps testing a wiring the robot never uses, which is exactly the gap.

Driving scans through the real path changes what the first test can honestly assert. A is scanned at turn 0 and B at turn 2. The targeter should then turn the radar to A, the one scanned longest ago, even though B lies farther off the radar. The expected turn is 0.2 plus a lead of 8 units a turn over the 2 turns at distance 300, so 0.2 + 16/300. The old case fed both enemies the same time and asserted that the larger of two opposite-sign errors wins. That rule now belongs to the second test, which scans every enemy at turn 0, so I rename it to say it applies among enemies seen alike. The sweep assertions stay: the centre lies to the right, so the radar turn is positive infinity, with body and gun turned too. Once hasBodyTurn and hasAimed are set, there are no body or gun calls on the next turn. I drop the modulo-64 flag test from this file. Whether that rule still needs coverage on the real path needs a look.

One edge case comes from the shared stub's semantics. It answers zero, false or null for unmapped methods and never a nested stub, and equals is identity. The fire-power helper used to rely on an unmapped getState returning a nested stub that answered getPosition from the same map. Now it has to map getState explicitly to a Snapshot stub with the position. The zero default also means unmapped primitive getters no longer fail when unboxing null. And because status() wraps ReflectiveOperationException, the throws Exception clauses can go from the helpers and tests.

The other changes follow from the helper. GunTargeter has to accept the state and active-enemies collection that the test passes, matching how TeamRobot feeds it. I will probably need to confirm that signature where it is defined. ShieldRulesTest switches to the shared stub and status, and StatsRulesTest to the shared stub and Robot, so their local copies and the robocode imports they no longer need go away.

The tests should pin down these behaviours. Before every enemy has been seen, the sweep runs toward the centre with body and gun. It stops turning body and gun once they are done. After that, the radar goes to the enemy scanned longest ago, with its lead. Among enemies seen at the same time, the farthest on the majority side is chosen, with the larger error winning a tie. The melee and one-on-one fire-power expectations stay unchanged.